The keyboard controller builds its own copy of the keyboard shell: it inflates the layout and looks up the quick-tools bar, candidate list, keyboard frame and touch layer by itself. That leaves the shell's panels (quick tools, symbol panel, candidate grid) with no link to the keyboard users actually see. Tapping the quick tools button and picking a tool such as "One hand, left" does nothing to the keyboard. Panel requests coming from the keyboard, like a long press that asks for a symbol panel, go nowhere. Closing or releasing the keyboard does not reset or tidy up that panel state. The panels should work on the live keyboard.

Right now the `KeyboardController` constructor inflates `R.layout.keyboard_layout` itself. It then builds `KeyboardShellViewRefs` from a `findViewById` for each view, cast for all but the touch layer. The shell panel logic probably lives in `KeyboardHolder`, which builds its own layout and view refs. That gives two separate view trees: the panels and their state machine sit on a root that never gets shown. The `eventSink` is public, but the constructor never sets its `listener`, so panel requests such as `KeyboardEvent.DEFAULT` from a long press are dropped.

I won't keep the controller's own inflation and try to point the holder at it. The controller will build a `KeyboardHolder` from the same inflater, keep it as a public field, and take `rootView` and `views` from the holder's `keyboardLayout` and `keyboardViews`. With one source for the root, the panels and the keys are the same views. The field needs to be at least package-visible so tests can check things like `getOneHandSide()`. Once the direct lookups are gone, the `AppCompatImageButton` import has no use. The event sink listener then routes each event. A `KeyboardMode` opens a symbol-style panel on the current session through `setInputSession(candidateState, mode)`. If there is no `candidateState` yet, there is no session to attach to, so I skip the request. Any other event is treated as a `KeyboardState` and passed to `stateMachine.moveTo`. That cast assumes the sink only ever carries modes or states, which I still need to confirm against the event types. The listener is Kotlin-typed, so it returns `Unit.INSTANCE`.

`closePanels` should also move the holder to `IdleState.INSTANCE`, so the state machine agrees with the panels being hidden. `release` should call `holder.release()` first. A test should pin down the full path on the started keyboard: after the bar settles, the quick tools layout is visible, the button opens the panel, and tapping "One hand, left" makes the holder report `Side.Left`.